Several money fields on CapRefundDetailPO, namely payAmount and payCouponAmount, are typed as BigDecimal, while neighbouring amounts across the finance model are held as Long. The mismatch forces conversions and invites rounding slips when refund amounts are compared with or summed against other amounts. These refund amounts should use the same Long representation as the rest of the finance persistence and DTO model.

Right now CapRefundDetailPO declares payCouponAmount and payAmount as BigDecimal, with getters and setters to match. Other fields on this class, and in related classes such as AccountInfoPO's balance, are already Long. So a refund row carries two different numeric forms for money, and any caller mixing them must convert. The same split shows up in StmStoreReceiptSubjectPO, CapPaymentOrderDetailPO, StmStoreReceiptDetailPO and the store day-report DTOs. I'm moving all of them to Long in one pass rather than leaving BigDecimal on the refund PO and converting at the edges, because that would keep the inconsistency.

Changing the getter and setter signatures breaks every caller that passes or receives a BigDecimal. I need to track down those call sites, and probably the MyBatis result maps and jdbcType settings for these columns. I also have to confirm that the stored values really are integral, minor-unit amounts. If any column holds fractional yuan, Long would silently truncate. Some mapper methods still return or accept BigDecimal, for example sumTotalAmountByParams and selectMerchantUpdateFree, so those boundaries need a look. A test should load a refund detail row and assert that payAmount and payCouponAmount come back as the exact Long values, including null.